On the goods detail screen, the vertical list of extra product images below the top image does not show the pictures properly. The list should load every image after the first from the server and show each one exactly once, so buyers can see the whole product.

Right now the loop starts at index 1, because the image at index 0 is already shown at the top. For each later entry it copies `getCommodityImageUrl()` into `imgsUrl` unchanged, then passes that list to `imageVerticalAdapter.addData`. The values from the backend are probably paths relative to the server, not full URLs, so the image loader has nothing it can fetch. I'll prefix each path with the server's base address before adding it. If `imgsUrl` is also the list the adapter was built with, which I still need to check, `addData(imgsUrl)` appends the list to itself and each image shows twice. Calling `notifyDataSetChanged()` avoids that, so I'll use it instead, but only once I've confirmed the adapter really holds that same list.

When the image list has only one entry, the loop adds nothing and the list stays empty, which is correct. The base address is hard-coded here. If the top image or other screens build URLs the same way, they probably need the same prefix, so a shared constant would be better. A test should check that a response with four images produces exactly three full URLs in the adapter, with no duplicates.